Click and selection listeners across the tempo and UI code extend several different base classes from several packages. Each uses its own callback name: onClick, onSelect or onWidget. The team wants one shared handler type with one callback name, so listeners are written and read the same way everywhere.

PanToggleListener extends ClickHandler from lorrevel.core.swt and overrides onClick. It reads toggle.isSelected() after the click, stores the flag in panning.panningEnabled, then calls applyPanning(). Its siblings are spread out too. Some use a SelectionHandler with onSelect from core.swt or common.ui, and one uses WidgetListener with onWidget. The ImageButton import also comes from core.swt.widgets. I'm moving every listener onto one SelectionHandler in lorrevel.util.swt with a single onSelected callback. That is simpler than keeping ClickHandler as a thin alias, which would still leave two names.

For this file the change is small. I switch the base class and the ImageButton import to lorrevel.widgets, and rename the method to onSelected. The body stays the same. The sibling listeners change the same way. MonoToggleListener also moves from TextButton to TextLabel. Since most of these methods carry no @Override, a name that doesn't match compiles silently and never fires. A test should click the pan toggle and check that panningEnabled follows isSelected() and that applyPanning runs. Leftover callers of the old base classes still need a look.